In the assign-job list, tapping an item's cancel button or opening its detail screen can crash the app. This happens when the tap lands while the list is changing or an item is being removed. A tap on a row that no longer has a valid position should just be ignored.

Both click listeners in the view holder call getAdapterPosition() when the click happens, then index viewAssignJobList with that value. One listener opens the cancel comment dialog through dialogCommentAssignJob. The other builds an Intent for AssignJobDetailActivity. If the holder has been detached or its data is pending a layout pass, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). The list lookup then throws an index-out-of-bounds exception.

The existing comment already explains why the position is read at click time and not captured at bind time, so I keep that approach. I add an early return when the position equals NO_POSITION, before the lookup, in both listeners. Wrapping the get in a bounds check would also hide real stale-index bugs, so a sentinel check is narrower. A test should notify a removal and then trigger a click on the old holder before layout. It should check that no exception is thrown and that no dialog or activity starts.